The generated view-binding classes, such as the fund details fragment binding, look up every child view through a helper imported as `androidx.viewbinding.a_2`, calling its method `a`. Those names are unclear and are probably not part of the published viewbinding library, so the bindings are hard to read and may not build cleanly against the real dependency.

Every binding class should do its lookups through the library's documented public API, `ViewBindings.findChildViewById`. Lookup order must stay the same, and so must the way a missing view is reported. The app should behave exactly as it does now.

In `LayoutViewFundDetailsFragmentBinding`, the bind method looks up each view in turn inside a labelled `missingId` block. It sets `id` to the resource id first, then fetches the view with `a_2.a(rootView, id)`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, the failure path still names the view that was missing. There are about three dozen lookups here. Almost all are `TextView`s: AMC, the return-period fields (oneweek through fiveyears, each with a "1" twin), the SIP, STP and SWP fields, and others. One is a `ProgressBar` named `progress`.

The problem is only the helper. `a_2` and `a` say nothing about what they do, and I don't trust the name to resolve against the published viewbinding artifact. The library already has the matching call, `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so it fits these assignments directly. I'll swap the import to `androidx.viewbinding.ViewBindings` and replace every call, passing the same arguments. The surrounding control flow stays as it is.

I considered calling `rootView.findViewById(id)` directly, which the code could easily do. I'd rather use the library helper. That keeps the bindings in the form the viewbinding tooling expects and keeps the change to a single rename per call. As I understand it, `findChildViewById` searches the children of the root rather than the root itself. For these layouts the ids should all belong to descendants, so results shouldn't change. Still, it is worth checking that no layout puts one of these ids on its root element.

This file assigns the result without a cast and relies on the generic return. The sibling bindings cast explicitly, as in `(TextView) ViewBindings.findChildViewById(...)`. I'll leave both styles as they are. The casts are redundant with the generic method but harmless, and removing them is not the aim here. Type checking does not change either way. If a view under an id has the wrong class, the assignment still throws `ClassCastException`, just as the RedirectionPopup comment warns for `btnClose`.

The same edit has to reach every binding that imports `a_2`. That includes NewverificationBinding, RedirectionPopupBinding, RadeemcashBinding, FragmentBookingViewBinding and FragmentLoadUrlBinding, plus the others. Afterwards I'll search the whole project for any remaining `a_2` reference, including imports and qualified calls. I also need to check whether a class by that name exists in the project and becomes dead code. Ids whose resource names differ from their fields, like `cancel_Button` and `top_toolBar`, keep the same resource references, so nothing about them moves.

A test should inflate the fund details layout and bind it. It should assert that every field, including `progress`, comes back non-null and of the expected type. A second case should bind a layout that lacks one of the ids. That case should pin down two things: binding fails, and the failure names the first missing id in lookup order, not a later one. The same pair of checks across the other bindings would confirm that the rename kept their behaviour.